Two gaps today. When the app turns the SDK on or off, feature modules such as chats have no way to find out, so they can keep working while the SDK is disabled. Separately, a push token whose upload fails is lost and never retried.

`setEnabled` returns early when the SDK isn't built or the state hasn't changed. Otherwise it stores the flag and calls `InstabugCore.onSdkStateChanged`, and nothing else hears about it. Publishing each real transition on an `InstabugStateEventBus` lets modules such as chat subscribe and stop or restart their work without core knowing about them. The post goes after the early-return guard, so nothing fires for redundant or pre-build calls.

`setPushNotificationToken` currently posts an IO task that sends the token with a null callback. Nothing records the token or whether it reached the backend. I will store the token in `InstabugCore` first, and mark it sent only in the success callback. That way a network job can later resend a token that is stored but not yet sent. The call is still ignored while the SDK is disabled.

One thing still needs a look: whether storing a new token clears the old sent flag. Tests should pin down three things. One ENABLED or DISABLED event per real toggle, and none otherwise. The token is persisted. The sent flag is set only on success.